ErrorManager resets task state after API errors using bare numbers: 1 when a task is not accepted, 6 for unknown start errors. Readers cannot tell which states these mean, and they can drift from the task model. The code should say which task state it sets.

In ErrorManager's error handling, two calls to contentManager.updateTaskIfExist pass a literal 1: the default branch of the earlier switch, and the "/start" case for START_API_ERROR_CODE_TASK_NOT_ACCEPTED. The default branch of "/start" passes 6. The only explanation is a comment saying unknown start errors set state 6 and a missing accept sets 1. Nothing ties those numbers to the task model. I plan to use the named constants on evlaria.models.Task.Status: STATUS_ASSIGNED for 1 and STATUS_ACCEPTED for 6. This matches the other files, where the init-progress literals 16, 1 and 273 become named flags.

The values passed must stay exactly as they are. I should check that STATUS_ASSIGNED really equals 1 and STATUS_ACCEPTED equals 6. I should also check that updateTaskIfExist takes that constant's type. A test should make each error code lead to state 1 or 6 as it does today. The comment about 6 and 1 may now be worth rewording to use the state names.